WorkPickDialog, like much of the surrounding UI code, passes raw integers to Android view APIs: 1280 for system UI visibility and 8 for view visibility. Readers have to look these numbers up. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In WorkPickDialog the window setup calls setSystemUiVisibility(1280). When the panel is adjusted, it hides ll_circuit_section with setVisibility(8). 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 8 is View.GONE. I'll write those constants in their place, which yields the same int values, so nothing changes at runtime. The same cleanup is going through ConfirmDialog, the sequential-exercise activity and fragment, and TitleImageLoadListener, so this file should match them.

I considered switching to the newer WindowInsetsController API instead of the deprecated flags. That would alter behaviour and depend on API level, though, and this pass is only about naming. View is already used in this file for findViewById results, so it probably needs no new import, but I should confirm that it compiles. No new test is needed. The useful check is that the dialog still draws edge-to-edge behind a transparent status bar and that the circuit section stays hidden in that layout.